The compile server has no test. It runs in store mode on a port, takes an uploaded dex, translates it and sends back a library. Nothing checks today that an upload is stored, that the translation log comes back to the client, or that the returned archive holds the generated headers. Nothing checks either that a file name pointing outside the store directory is refused without writing anything. I want an end-to-end test that starts the real server in its own JVM and covers one good upload and one bad file name, so the wire protocol cannot drift silently.

The translator tests run through JppFixture. Its start helper builds a java command line against target/classes, sets the working directory and PYTHON, and returns a running Process. That is enough for translate, which only reads stdout and waits. A server needs more before launch. It needs JPP_LIB and JPP_JAR in its environment, and its output should go to a log file rather than an unread pipe. Once a Process exists it is too late to change either, so I am turning start into java, which returns the configured ProcessBuilder. translate then calls java(...).start(), and its behaviour stays the same. I still need to check whether anything else calls start.

I could instead call the server's main on a thread inside the test JVM. I prefer a separate JVM, because the server depends on its working directory and on environment variables, and I can't set either cleanly in-process. It also matches how the translator tests already run. The server directory gets a copy of ../stubs/bin/dex2jpp, marked executable, which the server probably invokes for the dex step.

apkIsConvertedThenTranslated already assembles Twice.smali into a dex inline. The server test needs the same dex, so I am moving that into a static dex(File) helper. It creates the parent directory, runs Smali.assemble, asserts success and returns the file. The apk test then zips dex.toPath() instead of reaching into SmaliOptions.

The test pins down this protocol. The client sends the name with writeUTF, then an int length, then the bytes. The server answers with UTF chunks of log text ended by an empty string. Then comes an int length and the library bytes, and the client writes a single 0 byte as an acknowledgement. For the good upload, named app/classes.dex, I assert three things. The joined log contains "java classes are translated". The file lands at store/app/classes.dex under the server directory. The returned zip has an entry named inc/demo/Twice.inl. For the name ../evil.dex, the first UTF must be exactly "invalid file name : ../evil.dex", followed by an empty string and a zero length. No evil.dex may appear next to the store directory.

The port is the awkward part. I take a free one by binding a ServerSocket to 0, reading the port and closing it. Another process could take it before the server binds, but that race is narrow and acceptable for a test. The server also needs time to start, so connect retries on ConnectException. It sleeps 100 ms between tries and rethrows on the hundredth retry, which gives a JVM start-up about ten seconds. The server is destroyed in a finally block so a failed assertion does not leave it running. Its output goes to server.log under work, which I can inspect after a failure.

Both exchanges use the same server process in sequence. That also shows the server keeps accepting connections after a finished transfer. The good-upload socket is closed only after the ack byte is written, so the server sees the whole exchange. The send helper flushes after the payload, so the server never waits on buffered bytes. I am adding imports for the data streams, the sockets, ConnectException and ZipInputStream.